The extension helpers in app.ui.extensions, RecyclerView's addDivider among them, call library classes through short, cryptic names such as i_2, d.h.d.a and h.y.c.l_2. It is hard to tell what any line does or to check it against the real AndroidX and Kotlin APIs. These calls should use the libraries' real public names, and behaviour should stay exactly as it is today.

Right now addDivider checks its receiver with l_2.e and loads the drawable with a.e. It then builds an i_2 with the context and orientation, calls l on it with the drawable and passes it to the RecyclerView through h. The null-drawable branch skips the divider without error. From the call shapes and the matching helpers in the same package, these are almost certainly Intrinsics.checkNotNullParameter, ContextCompat.getDrawable, DividerItemDecoration, setDrawable and addItemDecoration. So I map each one to its real class and method, and I keep the control flow and the null check unchanged. I am not adding any new wrapper, because the goal is readability, not new structure.

The same names appear in other files, so they change as a set. ContextExtensionsKt uses a.f, which maps to ContextCompat.getSystemService. TextViewExtensionsKt uses l_2.d, which maps to checkNotNullExpressionValue. The sealed-state classes take a g_2 marker, which maps to DefaultConstructorMarker. A test should confirm that a missing drawable adds no decoration and that a valid one adds exactly one.